When a use case's coroutine is cancelled, the cancellation is treated like any other failure. It gets logged and reported through the error callback, and it does not propagate. Separately, an HTTP error whose body parses to nothing can reach the error callback as null. Cancellation should propagate normally, and callers should always receive a non-null error.

The execution path in UseCase wraps the work in a catch of Exception. CancellationException is an Exception, so when the scope is cancelled (for example, when a screen goes away) the catch swallows it. It then calls onLoading(false), logs it with Timber, and hands it to onError as a generic failure. That breaks structured concurrency and shows spurious errors. The fix is to rethrow CancellationException first thing in the catch, before any callback runs. I prefer this to catching narrower exception types, because the existing branches for HttpException, IOException-style cases and the rest should stay as they are.

In the HttpException branch, Gson's fromJson can return null for an empty or "null" body without throwing. onError then gets null instead of an ApiError. Falling back to ServerError(e) covers that. Tests should check that cancelling the job triggers neither onError nor onLoading(false), and that an HTTP error with an empty body yields ServerError.